A teacher opening a folder in the online classroom that holds more videos than fit on one page sees only the first page. Nothing guarantees that scrolling to the bottom fetches the rest, so a regression here would silently hide videos. The tests should cover this as a user meets it: a folder with enough files to need a second page, scrolled to the end by an ordinary finger drag rather than a fling. The remaining files must then appear after the first ones, and tapping the first row must still open that video's detail.

The online-jobs tests cover opening a folder and playing a video, but every folder they use fits on one page. The next-page path, where reaching the end of the list asks the backend for more, is never exercised. To reach it I need more rows than one page holds. I'll copy the existing cloud_file row with cfe_id 911 eleven times, giving each copy a new cfe_id and a name of "儿歌" plus a number. Then I log in as laoshi1 and open the "教学视频" folder. I expect the adapter to settle at 10 rows first, and at 12 once the next page has arrived. The 12 assumes how many files that folder already held, so I should confirm it against the seeded data.

The hard part is getting to the end of the list. I could call setSelection, or poke the scroll listener directly. Either would skip the real trigger, which probably hangs off scroll callbacks and the last visible position, and the test could pass while a real user gets nothing. So I'll feed the ListView actual touch events through a small helper, dragToEnd. It presses near the bottom of the list, then moves up 20 pixels every 100 ms so the velocity stays low and no fling starts. If the finger gets near the top it lifts and presses again near the bottom. The main looper runs idle after every move. A slow drag keeps the result independent of fling animation timing under Robolectric.

Edge cases shape the loop. It stops as soon as getLastVisiblePosition reaches getCount() - 1. It is also capped at 200 steps, so a list that never grows fails on the later waitFor instead of hanging. The final ACTION_UP closes the gesture cleanly, and one more idle lets any pending request go out. If the list has no height after layout, the drag does nothing; that should show up quickly as a timeout.

The test must pin down three things. The first page shows exactly 10 rows. A plain drag to the end brings the count to 12. The new page is appended rather than replacing or reordering what was there, so clicking position 0 must start OnlineKeTangDetailActivity with an OnlineKeTangBean in the "olktb" extra whose cfe_name is "认识颜色". That needs an import for OnlineKeTangBean, plus SystemClock and MotionEvent for the helper.